The queue panel's dismiss click handler still uses the activity's old names for the queue panel view and the "panel open" flag, which no longer match what the rest of the activity code uses. It should use the current names so it compiles again and dismisses the panel as before.

Today DismissQueuePanelListener checks whether queuePanel is shown. If it is, it plays slideRightAnimation, sets the panel to INVISIBLE (4) and clears panelOpen. If the panel is not shown, nothing happens. The sibling listeners (Close, Hide and Done for the queue panel, and the effects-panel ones) now refer to currentPlaylistView and effectsPanelShown. Those appear to be the activity's names for the same view and the same shared open-panel flag, so this listener is left pointing at names that are probably gone. I'll keep the logic exactly as it is and only switch to currentPlaylistView and effectsPanelShown. I'll also update the comment so it names the flag it actually clears. I won't fold the queue listeners into one shared helper here, because this is only a rename.

The isShown guard stays, so a click on a panel that is already hidden does not replay the animation and leaves effectsPanelShown as it was. The panel still goes INVISIBLE rather than GONE. A test should show that a click while the panel is shown leaves it INVISIBLE with effectsPanelShown false, and that a click while it is hidden changes neither.